The English homework and match play fragments no longer agree with the shared classes they use. The same operations are called by different names in different fragments: the question list on the online question info, the draft paper listener callback, the progress bar's wrong-answer flash, the score bar's per-item result, the restore service's record clearing, and the restore record's answer lookup and store. Every play screen should call the one current name for each operation, so the module builds and all screens behave alike. Nothing visible to the player should change.

Right now the base homework fragment reads the questions from `mOnlineQuestionIf.questionList`. It does this in several places: when it drops unselected items at view creation, when it hands the list to `setQuestionList`, when it loops over the questions to build the JSON option list, and when it copies the filtered list into `mRestoreHomeworkIf` during restore. It implements `onDraftChanged` on the `DraftPaperView.DraftPaperListener`. It flashes the progress bar with `playColorAnimation` after a wrong answer in wrong-question mode. It marks score bar items with `setItemState`, both when an answer arrives and when restored answers are replayed. The match base fragment and the other fragments do the same work under other names: `onStateChanged`, `flashProgress`, `flash`, `setItemResult`, `markScore`, `clearRecord`, `getAnswerInfo` and `putAnswerInfo`.

These names cannot all be right for a single `ScoreBar`, a single progress view, one listener interface and one restore record class. The shared classes probably expose one name for each operation, and the fragments have drifted away from it. The names I am moving to are `questions`, `onDrawStateChanged`, `animateProgress`, `setResult`, `clearRestoreInfo`, `findAnswer` and `addAnswer`. Before I settle on them I still need to confirm that each is what the shared class actually declares, and that the parameter shapes match. The calls keep their arguments as they are: a color, 500, 1 for the flash, and an index plus a boolean for the score bar.

I could add alias methods on the shared classes so that the old call sites keep compiling. I am choosing not to. Aliases would keep several spellings of the same operation alive, and they would hide the next divergence. A listener interface with two abstract callbacks would also force every implementer to override both. Renaming at the call sites leaves one vocabulary, and the compiler catches anything I miss.

Behavior has to stay exactly as it is, and a few spots need care. In the base fragment's restore path, the stored record must still take the list left after unselected items are removed, because the all-answered check compares against it. The restore loop must still draw every restored item as right in exam mode, so results are not shown before submission. The submit path must still skip audio questions when it builds the option list. I am only swapping field and method names. The null checks on `mOnlineQuestionIf` and on its list stay in place, and so do the index arithmetic (`startIndex - 1`, `score + subItemIndex`) and the audio file choices.

The same renames have to land in `PlayEnMatchBaseFragment`, `PlayEnHWFragment`, `PlayEnMatchWordFragment` and in any other subclass or caller that touches these members. The `mRestoreService` calls in the submit runnables need the same treatment. If something is serialized under the question list's field name, I need to check whether renaming the field changes how stored data or argument bundles are read back. That question belongs with the model class, and I still need to look at it.

For verification, the module should first compile cleanly with no remaining references to the old names. Then tests or manual checks should establish four things. A restored homework resumes at the same index with the same score bar marks. Exam mode still shows restored items as right. A wrong answer in wrong-question mode still flashes the progress bar. The draft clear button still toggles between the full and the dimmed white color when the draw state changes.